In the rental follow-up list, an item with no images keeps whatever picture its recycled row showed before. That shows a different listing's photo on the wrong entry. Items without images should show an empty picture instead.

In FollowRentAdapter's convert, the first entry of item.getImage() is loaded into imgPin with Glide only when the list is non-empty. When the list is empty nothing touches imgPin. Rows in BaseQuickAdapter are recycled, so the ImageView still holds the bitmap, or a pending request, from the item last bound to that view. Skipping the load is therefore the bug, not a harmless shortcut. The comment stating that an empty list skips the load has to be updated to say it clears the picture.

I could call setImageDrawable(null) directly. That would not cancel a Glide request still in flight for the previous item, which could then land on the wrong row. Loading a null String into the same target through Glide cancels the old request and clears the view, and it reaches a fallback or error placeholder if one is ever configured. The cast to String is needed so the null picks the right load overload. getImage() still must not return null. A test should bind an item with images, then bind an empty-image item to the same holder, and check that imgPin ends up empty.